The installed-apps REST resource has no single call that lists every app installed in the account. Apps arrive two ways: as installed packages, or as installed applications from the marketplace or a private share. A client wanting an overview has to piece this together itself. I want one listing, newest first, that covers both sources. Each entry should carry the app id, name, link name, status, version, subscription and a has_environments flag, with optional paging of at most 50 per page. Apps admins should only see their own apps.

Today the resource class describes installed applications in several handlers that build lists of resource objects. None of them returns one account-wide list that spans both install paths, supports paging and reports whether an app takes part in environments. I plan to add a static listing method, `getInstalledApplications(pageStartIndex, perPage)`, backed by a private helper that builds the base query.

The base query starts from WebApplication and joins Installed_Packages, Installed_Application, and Installed_Package through the reversed installed-package join. I pass join type 1, which I take to be an outer join, so an app with only one kind of install row still comes back. The criteria keep apps that are not excludable and that meet one of two conditions. The first is an Installed_Packages id. The second is an Installed_Application row whose source is private share or marketplace and whose Installed_Package sits in the production environment. I read the null-valued ZCCriteria with comparator 1 as "present". The production restriction stops sandbox or development copies from showing up as separate installs. The helper also sorts by CREATION_DATE descending. Keeping the query in its own method keeps the listing method readable, and it could be reused for a count later.

The listing method then adds the columns each branch reads. It applies the range only when both paging values are given, and clamps the page size between 1 and 50. Next it runs `AppCreatorUtil.applyAppFilterIfAppAdmin` on the query, after the range is set and before it executes. I still need to check that the filter does not disturb the range. The obvious approach would be to look up subscription data inside the row loop, one lookup per app. Instead I collect package ids and developer app ids from the DataObject first and fetch subscription, release-number and private-share license maps in batches, so the loop reads that data through map lookups. The package path still calls `getPackage` per row. That cost is acceptable because only package-based installs need it.

Inside the loop, an Installed_Application row decides the path. Non-private-share installs read the marketplace subscription map and default to FREE. Private-share installs read the license map and may end up null. The version comes from the release-number map when one exists, otherwise from VERSION_NO. Without that row I read the Installed_Packages row and the ZCPackage. The subscription is filled only when the package status is one of the four marketplace statuses, matched exactly, or when the developer account is a gallery account. The version comes from the package version id. This branch assumes an Installed_Packages row exists, and the OR in the criteria is what makes sure one of the two rows is present.

For has_environments I check `EnvironmentUtil.isEnvironmentEnabledForApp` first and let && short-circuit. That way the previous-environment app and its installed row are looked up only for environment-enabled apps. I add a HAS_ENVIRONMENTS constant next to the existing keys, along with the new imports. Whatever REST entry point should expose this method probably still needs wiring, and that needs a look.

Tests should cover these points:
- Omitting either paging value returns everything.
- perPage 0 gives one result and 200 gives 50.
- Package installs and marketplace or private-share installs both appear.
- Non-production Installed_Application installs are excluded.
- Results come back newest first.
- A release number overrides VERSION_NO.
- The FREE default applies where expected, and a private share without a license entry yields a null subscription.
- has_environments is false when environments are disabled.
- An app admin sees only their own apps.